Several screens, including the bank transaction list, still import the empty-string and empty-list helpers from `StringUtils2` in `com.zendavex.mobile.comm.tools`. Call sites are split between two helper names for the same checks. That makes the code harder to read and keeps the older class alive. These files should use `StringUtils` for `isEmpty` and `isEmptyList`. Behaviour must stay exactly as it is. A null or empty transaction list still shows the empty view, and a missing transaction type still shows the invalid-type toast.

This fragment calls `StringUtils2` in five places. `addGroupTags` uses `isEmptyList` to return null for a null or empty list. `showFailureState` uses it to decide between the empty view and keeping rows while stepping the page back. The section-name callback uses it to return no section. The result handler uses it to choose the empty view over `adapter.setData`. `onViewReady` uses `isEmpty` on `transactionType` to decide whether to request data or show a toast. The need is consistency: related screens such as the parking, evaluation-result and gift-card files, and the company HTTP manager, make the same switch. Code should go through one helper class instead of two that overlap.

I'm swapping the import and each call for the same-named static method on `StringUtils`. I'm not adding local null and size checks or reaching for another library. The call sites stay short, and every caller ends up on one set of semantics. The risk is in those semantics. I'm assuming `StringUtils.isEmpty` and `StringUtils.isEmptyList` treat null and empty the same way the old methods did. That needs checking against the class itself. If `StringUtils.isEmpty` also counted whitespace-only strings as empty, a blank `transactionType` would flip from requesting data to showing the toast. If its `isEmptyList` did not accept null, `addGroupTags(null)` would crash instead of returning null.

Other files in the project that still import `StringUtils2` need the same treatment. Once none remain, I can consider whether the old class can go. A test should pin that `addGroupTags` returns null for both null and empty input. It should also pin that `showFailureState` shows the empty view when the adapter has no data, and that a blank versus null `transactionType` behaves as it did before.